In the dynamic search results list, scrolled rows sometimes show stale data from a previously displayed item: the age/gender badge keeps an old icon or background, and the dynamic content text shows another post's content. Each row should show only its own item's data.

In getView of SearchDynamicAdapter, convertView and its holder are recycled. The avatar is already reset to R.drawable.head before rendering, because the comment notes that with no matching sex and no head path nothing gets loaded. The tlt_age view has the same problem. Its compound drawable and background are probably set only inside the sex branches, so a row whose sex is neither value keeps whatever the previous occupant set. Likewise tlt_dynamic_content is only written inside an if block, and when that condition fails the old text remains.

I follow the avatar's pattern: clear tlt_age's compound drawables and set its background resource to 0 up front, and add an else that sets the content to an empty string. This is simpler than adding resets in every branch. A test should bind a row with full data, then rebind it with an item lacking sex and content, and check that the badge and text are empty.